The messages list is wired to an old pagination callback that the rest of the app is moving away from; the tasks list and the messages screen's fragment are being moved to a shared pagination helper. The messages view model must follow, or the screen will no longer compile or page. Scrolling near the end should still fetch the next page, still respect the loading and end-of-list state, and the social links request must match the repository's current parameters.

Right now SocialMessagesViewModel implements PaginationListener.Callback: the listener calls loadMore(), which runs refresh(reset = false), and it asks isLoading() and isLastPage() before doing so. The fragment is switching to PaginationHelper.create(list, viewModel), and TaskListViewModel is already moving to PaginationHelper.Refreshable, so this view model has to implement the same interface. I rename the callbacks to match it: loadMore becomes refresh(), still delegating to refresh(reset = false), and isLastPage becomes isEndReached(), still returning lastPageReached. isLoading keeps reading loadingMutable. That value is only set true when page 0 is requested, so later pages are not gated by it. This behaviour is unchanged.

Having a no-argument refresh() next to refresh(reset) is a little risky. I should check that the overload with the argument has no default value that would make a call with no arguments go somewhere I don't expect. The no-argument override has to keep meaning "next page", not "reset".

The private getNmlsId() wrapper around getUserNmlsId() has no remaining role here, so I drop it; PostDetailsViewModel drops its own one as well. For getLinks, I pass the arguments by position and add three more (true, true, false). This is probably because the signature now takes more parameters, or because it can't be called with named arguments. I still need to look up what those three extra flags mean. The first three must stay captured-only true, source-only false and algorithm false.

A test should pin down several things. The helper's refresh appends a page, not a reset. isEndReached turns true once a short page arrives. getLinks is called with the intended flag order.